When writing to shared memory fails partway through in ShareMemoryApi, for example because the descriptor reflection, dup, or broadcast throws, the method logs the error and returns false. The memory file and any duplicated descriptor it already opened are left open. Repeated failures can pile up open descriptors and shared memory regions. A failed write should release whatever it had already allocated.

Right now writeBytes declares memoryFile and pfd inside the try block. It creates the MemoryFile, writes the bytes, reflects getFileDescriptor, dups it into a ParcelFileDescriptor and broadcasts it. Any exception goes to the catch, which prints the stack trace and returns false. Because both objects are scoped inside the try, the catch has no handle on them and cannot close them, so a failure after allocation leaks them. I'll move both declarations above the try and initialise them to null. Then, in the catch, I'll pass them to closeMemoryFile, which probably already exists for the normal teardown path. I want to reuse it rather than write new close logic, and it needs a look to confirm it handles null arguments, since either object may never have been created.

I'm not using finally. On success the pfd and memory file have to stay alive for the receivers, so cleanup belongs only on the error path. A test should make a step such as the broadcast throw, then check that false is returned and both objects are closed. It should also check that a failure in the MemoryFile constructor itself doesn't cause a NullPointerException in cleanup.